The codebase logs through two names, `Logger2` and `Logger`. Callers should all go through the single `Logger` entry point so that logging is consistent and easy to find. `CrashEventSerializer`'s two error logs for trimmed list values and trimmed keys still call `Logger2`. They should use `Logger` like the rest of the code.

In `CrashEventSerializer`, two spots log an error through `Logger2.error`. One fires when a list item is skipped during serialization ("Crash event serialization trims list value"). The other fires when a key is trimmed ("Crash event serialization trims key"). Each passes the class's simple name as the tag, an extra map, and a null throwable. Many other classes across the project are moving from `Logger2` to `Logger` at the same time, so this file has to follow or it stays tied to the old name. Keeping `Logger2` alive as an alias is probably what the cleanup is meant to get rid of.

The swap is only the receiver name. The tag, message text, extra map and null throwable all stay the same. I still need to check that `Logger` has a static `error(String, String, Map, Throwable)` that Java can call, and that the import resolves. A test should check that serializing a list with a skipped item, and a map with a trimmed key, still emits these error entries with the same tag and messages.